On the village case search screen, association suggestions sometimes show results for an older keyword after the user has typed more. Separately, loading hot searches can crash when the request returns no data. Suggestions should match the current input, and an empty hot-search response should be handled without crashing.

The association request fires for each keyword, and its onPostExecute fills the suggestion list from result.getData() whenever result.validate() passes. Responses can come back out of order, so a slow reply for an earlier keyword can overwrite suggestions for what is now in cetSearch. The cheapest fix is to compare the keyword captured for that request with cetSearch.getText().toString() at callback time and drop the response if they differ. Cancelling in-flight tasks would be cleaner in theory, but I probably don't have an easy cancel handle on these callbacks, and the comparison covers the race either way.

In the hot-search callback, onPostExecute casts result.getData() to a list and calls size() on it, which throws when the data is null. I'll return early on null, but only after ToastUtil.dismissLoading() so the spinner still goes away. Tests should cover a stale keyword response being ignored and a null hot-search payload leaving the screen intact with loading dismissed.